When an account API call is made while the user is not logged in, the app does not take the user to the login screen. The request just finishes with no data. Unauthenticated calls should send the user to log in, so the user is not stuck on a screen that cannot load anything.

BaseApp.onCreate sets up the cache path and the browser provider. It then registers only ModMainProvider with RouterManager. Account-side routes, probably including the one that opens LoginActivity when a request comes back unauthenticated, are never registered. So the router has nothing to send the login route to, and the call fails with no visible effect. The fix is to register ModAccountProvider the same way, next to ModMainProvider, during application startup. Lazy registration would not help here, because nothing would trigger it before the first failed request. I place it before ModMainProvider. Whether order matters to RouterManager when two providers handle the same route still needs a look.

A test should start from a foreground activity while logged out and call AccountApiRequest.center. It should wait for the call to finish, then check that no info comes back, that AppConfig still reports not logged in, and that the next started activity is LoginActivity.